The SDKs have no event session on Azeroth to log their statistics events into, so those events never reach the middleware hub's analytics session. Their events should arrive there with the SDK's name, sample ratio, event id and payload kept intact.

Azeroth has getters such as getSettings, but none that hands an SDK a logging.MatrixSession. That leaves events like the wake SDK's statistics with nowhere to go inside the hub. The hub already has an analytics session reachable through AzerothHolder.get().getSession(), and it takes logger.EventReporter objects. So the simplest route is one static session on Azeroth. It converts each logging.EventReporter into the logger type: sdkName becomes the config name, sampleRatio carries over, eventId becomes the key, and payload becomes the value. It then reports the event straight away. The analytics session writes as events come in, so flush(tag) has nothing to do and stays empty. I prefer this to buffering events here, which would only add a second queue.

The adapter around StatsListener probably needs a look so that it routes through getSession(). A test should report one stat and then flush. It should check that the analytics session gains exactly one event, with key "wake_stat", value {"install":false}, and config name "Kuaiwake".